Tapping a downloaded file in the gallery screen is supposed to open it in a viewer app. Instead it fails on current Android versions, because handing a raw file path to another app is refused. Downloads should open in a suitable viewer again.

Right now openFile in V_GalleryActivity builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with the type taken from mimeType(file). On recent Android this file:// URI leaving the app raises FileUriExposedException, so startActivity crashes instead of opening the video or image. The usual fix is to hand out a content:// URI through FileProvider.getUriForFile with an authority of getPackageName() plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Relaxing StrictMode would be the other route, but that only hides the problem.

This change depends on a matching provider declared in the manifest under that same authority, with path XML that covers the download folder (Utils.downloadPath, probably under Download/SavedMedia). That setup still needs a check. If the provider is missing, getUriForFile throws. The android.net.Uri import goes away because nothing else here uses it. A test should open a file from the gallery and assert that the started intent has a content scheme, the expected MIME type, and the read-grant flag.